The location controller repeats the same sequence in two places: report the last known location right away, then ask for ongoing updates. One runs when location starts, the other when the user returns from location settings. These copies can drift apart. Both paths should always behave the same way.

Right now the start path, once it gets past its early return, reads getLastKnownLocation(), passes it to listener.onLocationChanged if it is not null, and then calls requestUpdates(). handleActivityResult does exactly the same thing when the request code is REQUEST_LOCATION_SETTINGS and the controller is started. That check stays as it is, because the settings screen returns no useful result code. I'm moving the shared sequence into one private helper that both callers use. I'm not merging the two entry points, because their guards differ and must stay separate.

Nothing about behaviour should change. A null last location still skips the callback and still goes on to request updates. The order stays "last location first, then updates", so the listener gets an immediate fix before any live ones. A test should check that, with a last known location already set, the screen that uses this controller acts on it. It should also check that returning from settings with the controller started gives the same delivery.